The video-on-demand playback screen, and a few other screens, are hard to read and maintain. Fields, locals and callback parameters have names that say nothing or say the wrong thing. The time formatter labels minutes as "second" and seconds as "minute", even though the output is correct. Some calls carry casts and imports that the code no longer needs. I want these screens cleaned up so each name matches what the value really holds. Nothing should change for users: progress restore, pause and resume, chat paging, chapter list, time display and progress reporting must all behave exactly as they do now.

The playback activity works, but reading it is a trap. `VIEDOPAUSEPALY` is a 0/1 pause flag that only the MSG_ON_PAUSE and MSG_ON_RESUME handlers and MSG_ON_INIT set. `nextOne` holds the "more" flag from `onChatHistory`. `progressBar` sounds like a view, but it holds the watched percent string copied from `bar`. In the seek-on-init code, `parse` and `i` stand for a rounded ratio and a start time in seconds. `sendSeek` does not seek. It posts the watched percentage, and its local `s` is the whole-number part. Worst is `getTime`: `second` is computed as `time % 3600 / 60` and `minute` as `time % 3600 % 60`, then joined as hour:second:minute. The output is correct hh:mm:ss, but only because both labels are wrong.

I will rename these to match what they hold: `pauseState`, `hasMoreChat`, `startPercent`, `roundedRatio`, `startSeconds`, `sendProgress`, `wholePercent`. In `getTime` I will swap the two variable names and the order in the template together, so the string stays the same. I could rewrite the formatter or turn the pause flag into a boolean. That would change more logic than this task calls for, so I am keeping the 0/1 int and the arithmetic as they are. The seek math stays the same too: the percent becomes a ratio, DecimalFormat("0.00") rounds it, that is multiplied by the duration in seconds, and the result goes to `seekTo` in milliseconds. Non-numeric input still falls into the catch and gets logged.

There are smaller simplifications. `DataBindingUtil.setContentView` can infer the binding type from the function's declared return type, so the explicit `<ViewDataBinding>` and the trailing cast can go, along with the unused import. The same applies in the other activities that use this pattern. The `IVideoIndication` cast on `binding.gsvideoview` should also be redundant. I still need to confirm that the generated binding field's type is accepted by `setGSVideoView` without the cast, because if it is not, this fails to compile. I will also inline one-shot locals: `what` in `handleMessage`, `pos` in `onStopTrackingTouch`, and `item` in the chapter adapter's getView. The `gdocInfo` alias in the chapter loop just repeats the loop variable `docInfo`, so I will drop it.

Callback parameters get descriptive names: `onVodObject`, `onQaHistory` and `onChatHistory` take `vodId`, and `onInit` takes `result` and `haveVideo`. Kotlin allows different parameter names on overrides, so this only risks a named-argument warning, not a change in behaviour. The same kind of clean-up happens in the live, order, class-time, change-password and recommend screens: `it` becomes `titles` or `stageItems`, and so on. The renamed live-screen fields `window` and `reCall` also need every use site updated. The `window` rename also removes the confusing overlap with `getWindow()`.

For edge cases, the init path must still seek to 0 when the percent is empty or "0". `sendProgress` must still be skipped when `allTime` is 0 or either id is empty. It must still send only the digits before the decimal point, so 90000 of 300000 gives "30". The chat paging condition must still read the same flag that `onChatHistory` writes, so both renames have to land together.

Tests should pin down the unchanged behaviour. `getTime(3725)` should return "01:02:05". A start percent of "30" with a 600000 ms duration should seek to 180000. The progress report should turn 90000 of 300000 into "30". The pause button should call pause when the state is 0 and resume when it is 1. The icon should change only when the callback arrives.